BackgroundColorInfo's fields are annotated with an unclear `ij.c_2` annotation rather than the JSON library's standard name annotation. Deserialization needs the snake_case JSON keys (mean_chroma, hue_array, etc.) to map reliably to the camelCase properties, so the mapping must use Gson's recognized annotation.

Right now each constructor property of BackgroundColorInfo carries `@c_2("...")` imported from `ij.c_2`, a name whose meaning is unclear. The class comment says fields are read by their annotated names, which differ from the Kotlin names, so the mapping only works if the JSON reader actually honours that annotation. Gson's reader looks for `com.google.gson.annotations.SerializedName`; with anything else it would fall back to the property names and leave `meanChroma`, `hueArray` and the rest unfilled. Swapping to `@SerializedName` with the same key strings keeps the mapping explicit and readable instead of renaming properties to snake_case.

The key strings stay identical, so the data format is unchanged. Other classes using `ij.c_2` probably need the same treatment, and the build needs the Gson dependency, which I still need to check. A test should parse a sample JSON object with all five keys and assert each property, especially the float lists, comes through populated.